The Discogs lookups hide a malformed request URL as an ordinary lookup miss (null), so callers cannot tell a broken URL from an artist that does not exist. Let that failure reach callers of getArtistById and the other lookup methods so they can handle it.

Right now getArtistById in DiscogsArtist declares nothing beyond returning a DiscogsArtist. It takes the class lock, logs the lookup and goes to the network through the API object's request. Failed requests are not cached and give null. A malformed URL gets folded into that same null, even though it is not a transient failure and retrying will not fix it. DiscogsApiClient's releaseExists is already described as throwing on a malformed URL instead of returning null. So the path from request upward should say so through a checked pMalformedURLException. I prefer that to catching it locally, which would keep the ambiguity.

Because the exception is checked, it spreads. The two request implementations, Artist.getById, DiscogsMaster.fetch and getMaster, and the search helpers in DiscogsApi all need the throws clause. Here I only need the import and the signature. The cache stays untouched on this path, which is probably right, since failures are not cached anyway. Callers such as DiscogsArtistIdProvider need a look to confirm their try blocks handle the new exception. A test should pin down that a malformed path throws rather than returning null and leaves no cache entry.